When a user opens an app from a backup (.rum) file's list and restores or reinstalls it from its app page, the app returns them to the wrong place or to a screen that has lost track of which backup file was open. The app page also does not know which entry in the list was picked. Restoring from a backup should always return to the restore page for that same backup file.

Right now pro_app_page uses appPOS when it writes "deselected_count" before going back. As far as I can tell, appPOS is never set from the intent, so the stored value is probably stale or zero. In one branch the page starts pro_list instead of pro_restore_page. In the other branches it starts pro_restore_page but passes only "from_app_page", so the restore page has no way to reopen the file the user was working in.

To fix this, pro_list will send "app_position", built from the index of the package in allsysteamappsUninstalled, and "path_restore", the backup path. In onCreate I'll parse "app_position" into appPOS with Integer.parseInt. Then all three branches that leave the page will go to pro_restore_page and forward the path as "page_import_path". I'm carrying the path through the intent rather than shared preferences because it belongs to this one navigation. One edge case needs care: if the package isn't found in the list, indexOf returns -1, and that value ends up in "deselected_count". Also, parseInt will throw if "app_position" is missing, so every caller that opens pro_app_page needs checking. A test should open an app page from a loaded backup, trigger the restore action, and check that the started intent targets pro_restore_page and carries the original path.